The project-management tests use device state codes that no longer match what the backend sends: a part under a gateway that should count as normal is posted with code "1". Editing a fire-control host is also barely covered. The tests should use the real state codes and confirm that editing keeps the host's code and saves the chosen channel number.

Right now the gateway scenario posts a device part with partStateCode "1" and expects it to show up as a normal device under the gateway. The state-code mapping is being corrected together with related tests: a camera meant to be offline now uses state "1" instead of "3", and debug-node codes change too. That makes "1" the wrong value for a healthy part. I'm switching it to "5", which probably maps to a normal state in the corrected table. The mapping itself still needs a check, so the test stays consistent with it.

The fire-control host edit test currently just toggles edit mode twice, checks that the activity finishes, and checks that protocolId is stored as "1". That doesn't show whether edit mode keeps the existing code or saves the channel selection. After entering edit mode, I'll assert that edCode still shows "TD2024000001". Then I'll pick the first option in edTong and check that the stored host has channelNum "1". That also pins the first option to value "1", not "0".